Three problems in the Duplic Wand plugin. The five wand recipes do not craft with ordinary paper, cobblestone, sugar cane, coal, ingots, diamonds or sticks, because each ingredient only matches one specific data value. Typing a bare /bd should show the same help list as /bd help, without an error. In the give-wand GUI, a clicked item with amount 2 to 5 gives a wand even when it is not a stick. Any item of the right material should craft, and only the sticks should give wands.

Right now BDRecipes calls setIngredient with a third argument of 1 for every ingredient of W1R to W5R. That argument is a data value, and the comment says so: only items with data 1 of that material match. Normal paper, coal, iron or sticks usually do not carry that value, so the wand recipes probably never craft in normal play. The simplest fix is the two-argument setIngredient(char, Material), which accepts any item of that material. I prefer it to keeping a data value and trying to pick the right one, because nothing about these wands needs a variant. I'll update the comment to match.

In BDListener's GUI click handler, only the amount-1 branch checks for Material.STICK, and it does so because the Exit barriers also have amount 1. The branches for amounts 2 to 5 check only the amount, so any other item in the GUI with that stack size would give a wand. I'll add the same STICK check to each branch so that only the wand sticks pay out. The existing comment about the barriers stays true and becomes simpler.

The command handler also needs a look. A bare /bd should fall through to the help output instead of erroring or printing nothing. In the tests, the recipe strings lose their ":1" suffix, since the recorded ingredients no longer carry a data value. The help test should run both "/bd help" and "/bd", expect 14 help lines (seven each), and expect no "error" output. A listener test could also check that a non-stick item with amount 2 to 5 gives no wand.